XrayVpnService compares against a hard-coded "android.net.VpnService" action string and checks SDK level 29 as a bare number. These magic values hide their meaning and make the service harder to read and maintain. They should be replaced by the platform's named constants, with no change in behavior.

Right now onBind compares the intent action to the literal "android.net.VpnService". A comment has to explain that this is VpnService.SERVICE_INTERFACE. Further down, the builder calls setMetered(false) only when Build.VERSION.SDK_INT >= 29. Both values are correct, but a reader has to know the mapping to follow the code. SERVICE_INTERFACE is inherited from VpnService, so I can use it directly. Build.VERSION_CODES.Q is 29, and it is also the API level where setMetered first appears. Comparisons and branches stay exactly as they are: the system binding still goes to super.onBind, any other intent (including null) still gets the Messenger binder, and the uninitialized-messenger check is untouched. I also shorten the comment, since it no longer needs to decode a number.

The same cleanup belongs in the activities that pass raw Toast durations, gravity 17, result -1 and request code 9021. Those get Toast.LENGTH_SHORT/LENGTH_LONG, Gravity.CENTER, RESULT_OK and PaymentLauncher.REQUEST_CODE. For the payment request code, I still need to confirm that PaymentLauncher really exposes that constant with the value 9021. Since nothing changes at runtime, existing tests are enough. If one is added, it should check that a SERVICE_INTERFACE bind still returns the platform binder and that any other action returns the Messenger.